Several places in the app and its tests open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("ratenum", 0) and getSharedPreferences("favs", 0). The number says nothing to a reader. Someone scanning the rating setup in MainActivity, or the favourites and rating tests, has to remember what mode 0 stands for. I'd like every one of these calls to state the private mode by name, so the intent is plain and lint stays quiet. Behaviour must not change: the same preference files, keys and values as today.

Right now MainActivity's rating setup calls getSharedPreferences("ratenum", 0). The tests do the same. MainActivityTest uses 0 for "favs" when seeding favourites, and for "ratenum" in the rate-link test, fourthBackPressWhileUnratedAsksForRating and ratingDialogAwesomeRatesInStoreAndNextTimeAsksAgain. DetailShowActivityTest uses 0 for "favs" in heartTogglesFavourite. The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the code never says which mode it means. There is also some risk that a later edit picks a different number by accident.

The fix is to name the constant everywhere. Inside MainActivity, which is an AppCompatActivity and therefore a Context, MODE_PRIVATE can be used without qualification. The test classes are not Context subclasses, so they need the qualified Context.MODE_PRIVATE and a new android.content.Context import in both MainActivityTest and DetailShowActivityTest. I thought about a shared helper or a constant for the preference names. That would bring in an abstraction for what is only a readability change, so I'm keeping the edit to the mode argument. I'm also changing the test calls along with the production one. The tests read and write the same files the activity uses, so all of them should express the same mode the same way.

Because the constant equals the old literal, no test assertion needs to change. The existing tests already cover what matters: the favourites list shows after "favs2" and "favs6" are seeded, the heart toggle writes 1 and then 0, and the "ratenum" counter drives the rating prompt. All of them should pass unchanged. Some other getSharedPreferences call in the app, such as wherever favourites are written, may still pass 0. That needs a look so the codebase ends up consistent.